The video recording screen fails to open on cameras that lack continuous-picture autofocus. On those devices, applying the camera parameters throws, so the user cannot record at all. The screen should open and record normally on such cameras. Where continuous focus exists, it should still be used.

Right now the parameter setup in VideoRecordingActivity sets the picture size, JPEG quality and picture format. It then calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE without checking anything, and pushes everything through camera.setParameters. Real devices reject parameters they don't support. On a camera whose supported focus modes don't include continuous-picture, setParameters throws, and the activity probably ends up finishing. The simplest fix is to set that focus mode only when getSupportedFocusModes contains it. Otherwise the camera keeps its default mode. I'm not adding a fallback chain to other focus modes, because the default already works. I'm also not wrapping setParameters in a try/catch, because that would throw away the size and format settings too. One thing I'd still check is whether getSupportedFocusModes can return null on some implementations.

For the test, I'm adding a strict Robolectric camera shadow. It throws from setParameters when the chosen focus mode isn't in the supported list, which here is "auto" only. With that shadow in place, the test asserts that the opened recorder activity is not finishing.